In the admin house form, the setters for the uploaded image and symbol files take parameters whose names differ from the properties they set. The javadoc and inline comments then have to explain that mismatch. The parameter names and @param tags should match the property names, so the comments are no longer needed. This makes the form read like a plain JavaBean.

Today setObrazekFile takes a parameter called obrazek, and setSymbolFile takes one called symbol. Their @param tags use those short names but describe obrazekFile and symbolFile. Each setter also carries an inline comment saying that request binding takes the property name from the method name, not the parameter. That is true, but the comment only exists because the names disagree. I will rename the parameters to obrazekFile and symbolFile, fix the @param tags to match, and delete the comments. Because the parameter now shadows the field, the assignment must keep the this. qualifier. Binding is unaffected, since the property names come from the setter names, which stay the same.

The comment on razeni compares it with the razeni fields of other admin forms. I am trimming it to say only that the value is an Integer and is converted from text when the request fills the form. That way it does not depend on how other forms declare their fields. Behaviour should not change at all. A test only needs to confirm that each setter and getter round-trips the same FormFile, and that a multipart request still fills obrazekFile and symbolFile.